Starting the app's launcher activity under Robolectric does not match what happens on a real device. The content providers declared in the manifest, such as WorkManager's start-up provider, never get installed. Code that depends on them then fails or behaves differently. The run should install them the way Android does at process start.

The start test creates the output directory. It then resolves the launcher activity by querying the package manager for an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's own package, and launches it. Robolectric does not create manifest-declared content providers on its own. On a device, though, the process installs them before any activity runs, and WorkManager relies on its provider to initialize itself. So whatever the activity does that touches WorkManager probably hits an uninitialized state.

I want to avoid hardcoding WorkManager's initializer class. Instead I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each provider. I'll load each class with Class.forName and use the declared authority. This has to happen before the activity is resolved and started, so the order matches process start. One open question is whether providers can be null when the manifest declares none, since iterating would then throw. The test should confirm that the launch succeeds once the providers are installed.